The task repository's public methods have misleading names. Goals are handled through "habit" methods. Creating a task is called `deleteTask`, completing one is called `createTask`, and reading points is called `countRemote`. Callers and tests end up reading backwards and are easy to misuse. Rename the operations so each name says what it does, with the behaviour unchanged, and update every caller, this goal detail activity test included.

The repository currently uses `saveHabit` to insert a Goal, `createHabit` to achieve it, `deleteHabit` to update it and `sumCounts` to delete it along with its tasks. It uses `getHabit`/`getHabits` to read goals. Inserting a task is `deleteTask`, completing one is `createTask`, and undoing is `updateTask`. The points getter is `countRemote`, even though it reads a PreferencesStore held in a field called `remoteStore`. None of this is a behaviour bug. The names simply don't match the bodies. I rename in place rather than add correctly named wrappers, because wrappers would leave the confusing names available and invite more misuse. The repository becomes `createGoal`, `achieveGoal`, `saveGoal`, `deleteGoalById`, `getGoal`, `getGoals`, `createTask`, `completeTask`, `undoTask` and `getPoints`, and the field becomes `preferencesStore`.

The tricky part is that `createTask` keeps its name but changes meaning: it goes from "complete" to "insert". Every call site has to be checked for intent, not just matched by text. In this test, the setup that inserts the "Scales" task currently calls `deleteTask`, so it becomes `createTask`. The goal insert, the points check after achieving, `getGoal(...).achieved`, and the empty `getGoals(false)` after deletion all move to the new names. The repository test, the goal list test and other callers probably need the same treatment. The assertions themselves stay as they are, which pins down that behaviour is unchanged.